The download service only tells `observeDownloads` subscribers about downloads the periodic poll finds running. When a download changes state or is removed, the UI never hears about it. The "finished" notification is also not posted the moment a download completes.

Touching anything on the service's companion also requires the database to be ready first, which is fragile. The service still depends on the old event hub and notification helper, while the rest of the app has moved to the platform equivalents.

Observers should see every change and removal, completion should post the finished notice once, and the companion should be usable without the database.

Today `DownloadService` reports downloads to observers only through the poll, and `DownloadStateReporter` posts each polled item. Its own comment says each polled download goes to `observeDownloads` subscribers. A download that finishes, fails or is removed therefore never reaches `observeDownloads`, so a screen keeps showing a stale state. The companion object also eagerly creates `downloadStore` and `downloadHistory` from `DB.instance`. Its comment warns that the first touch of the companion needs the database usable. Any caller that only wants `serviceClass` or `observeDownloads` pays that cost and carries that ordering risk.

The fix I want is to hook the per-download callbacks the base class offers, `onDownloadChanged` and `onDownloadRemoved`, rather than shortening the poll interval or widening what the poll reports. Both callbacks feed the download into `DownloadStateReporter`, so observers get the same `h` objects they already handle. Both also call `monitorCompletion()`, which probably lets the service notice when the queue has drained. When the changed download's state `b` is 3, which I take to be completed, I call `showCompletionNotification()`. That method already guards with `notificationShown`, so several completions in one service instance still post only one notice. Removals never post it.

Next, I drop the two DAO fields and the `DB` import, since the service body no longer uses them. Episode lookup now lives in `StartDownloadSource`, which reads `DB.instance.episodeDao` lazily inside its emitter. A missing episode emits null there and fails the start through the error consumer. I still need to check the rest of the project for references to `DownloadService.downloadStore` or `downloadHistory` before removing them.

The migration from `EventHub`/`NotificationHelper` to `LiveBus`/`NotificationUtils` depends on `NotificationUtils` gaining the members the service uses:
- `FOREGROUND_NOTIFICATION_ID` is 0, meaning no foreground notification.
- `FINISHED_NOTIFICATION_ID` takes the first id.
- `notificationManager(context)` returns the manager with the `a(...)` calls the service makes.
- `isDownloadChannelCreated()` is true below Oreo or when the channel exists.

The old `setup` call becomes `createChannel`. One detail in the notification code matters. The fully qualified `n.i.e.f_2` and `n.i.e.i` sit inside a class that inherits a field named `n` from `o_2`, so the name `n` probably resolves to that field instead of the package. I import both types under aliases (`NotificationBuilder`, `NotificationManagerCompat`) with a comment explaining why, rather than renaming anything in the base class.

I also want a small companion helper, `canStartDownload(state)`, that delegates to `isTerminalState`. Callers can then ask whether a download may be started without reasoning about the individual state codes, including the excluded values such as 4 and 7. I have to confirm that the call sites that currently test states by hand are switched over, and that the `DownloadStateReporter` doc now says "polled or changed".

Tests should pin down several things:
- An observer registered through `observeDownloads` receives a download when `onDownloadChanged` fires and again on `onDownloadRemoved`, not only from the poll.
- A change to state 3 posts exactly one notification under `FINISHED_NOTIFICATION_ID`, even when two downloads complete.
- Other states and removals post none.
- `canStartDownload` agrees with `isTerminalState` for every state code.
- Referencing `DownloadService.serviceClass` works before the database is initialised.